The constructors that take an ITypeable and pass it straight to the superclass use a different parameter name in nearly every class: object, caller, dummy, t, instance, oname, typeable. This makes the code hard to read and grep. One consistent, meaningful name should be used throughout.

In this class, TreeNodeChangesBeginEndEventHandler takes its ITypeable as `object`, and the nested TreeNodeChangesBeginEndEventHandlerAttrib takes it as `caller`. Both forward the value unchanged to super. Other classes use `dummy`, `t`, `instance`, `oname` or `typeable` for the same pass-through. Names like "dummy" and "caller" suggest a meaning the value does not have. I am standardizing on `trueType` everywhere, including this class and its Attrib. I am renaming the parameter rather than adding a comment or changing the signature, because only the name is wrong. Callers are unaffected, since Java parameter names are not part of the call contract.

Only the parameter name changes. The bodies stay single super calls, and the no-arg Attrib constructor stays as it is. Other files with the same constructor pattern need the same rename. Nothing behavioral needs new tests, but existing compilation and tests should still pass.